The recent-stations screen has several state bugs. Once the recent list has been empty, the search bar stays hidden even after stations show up. A recording cannot be stopped from this screen if the radio was paused while it ran. If recording fails to start, the button still shows "stop" as though it were recording. Un-favouriting a station is forgotten when the screen comes back, so the heart turns red again. The screen should also stop receiving events once its view is gone. The screen should always match what is really happening.

In showRadioList a new RadioAdapter is built on every call. The empty branch hides lnerSearchRecentList and shows txtNoRecent. The non-empty branch shows layoutBottom and hides the empty text, but it never makes the search bar visible again. So after one empty load, such as right after clearing recents, the search bar stays gone for the life of the view. The fix is to set the search bar visible in the non-empty branch, as is already done for layoutBottom. The doc comment should say so too.

The record click is guarded only by AppConfig.isRADIOSTARTED. Stopping lives inside that guard, under RECORDINGFLAG. If the user pauses the radio while recording, the tap is ignored and the recording can't be stopped here. I want the guard to pass when either flag is set. Then a running recording can always be stopped, and a new one still needs the radio to be playing, because the start path sits in the else branch. PlayerActivity and HomeActivity have the same guard, and I'm widening it there too so all three screens agree.

processOkButton sets the stop icon and RECORDINGFLAG = true before it knows whether MediaRecording actually started. If the start fails, the flag says we are recording when we are not, and the next tap tries to stop a recorder that never started. I'd rather have onStartMedia report success. The flag should come from that result, and the icon should be picked from the flag. This means onStartMedia must return a boolean, so MediaRecording changes as well, and every caller, including PlayerActivity, has to use the result.

The favourite handler deletes by name and turns the heart white, but it leaves PlayRadioDataModel's isfavorite unchanged. The insert path already keeps the model and icon in step. Also, onResume rebuilds the player bar from the "recent_radio" preference, which still holds the old flag, so the heart comes back wrong. I'll clear isfavorite on delete and write the model back with SharedPreferenceManager.writeRecentModel("recent_radio", ...) after either branch. Then the stored copy always matches what was just shown.

The fragment has no onDestroyView that unregisters from EventBus. It probably registers when its view is created. If so, registering again for a new view throws, because the fragment is still registered, and the fragment keeps getting events after its views are gone. I'll unregister in onDestroyView and do the same in CategoriesFragment. PlayerActivity gets the same in onDestroy. I still need to check where registration really happens. If it happens in onCreate rather than onCreateView, the pair won't match, and a view that is recreated won't register again.

Tests should cover these cases:
- An empty load followed by a non-empty load shows the search bar.
- With a recording running and the radio paused, the record tap stops it and resets the icon.
- A failed onStartMedia leaves RECORDINGFLAG false and shows the start icon.
- After un-favouriting and resuming, the heart stays white and the stored model says not-favourite.
- Destroying and recreating the view registers again without throwing.